Each of the test classes keeps its own copy of the same dialog-reading helpers: dialogText, latestAlert, and a private message. The copies behave slightly differently, and some return null when no dialog shows. The suites should share one way of reading a dialog's message or one of its text views. That way every suite waits on dialogs in the same way.

Today ScheduleJobsTest has a private message() that checks alertViewMessage, then textViewMessage, and returns null when nothing shows. AccountAndSharingJobsTest's dialogText() only looks at alertViewMessage. StartAndSignInJobsTest's dialogText(id) casts blindly, and its waitForDialog repeats the null checks inline. PlugSettingsJobsTest calls latestAlert() and pullToRefresh. The base class already has text(View, int) and pullDown, so I'm moving the dialog helpers up into AppTest next to them. One is message(), which returns "" instead of null, so callers like message().contains(...) inside waitFor can't throw on a dialog that hasn't appeared yet. The other is text(Dialog, int), which returns null when the dialog or view is missing.

The subclasses then drop their private copies and the imports that no longer get used. PlugSettingsJobsTest switches to pullDown. Because message() reads textViewMessage as well as alertViewMessage, waitForDialog in StartAndSignInJobsTest now matches a few more dialogs than before. The existing waits should still pass, and that confirms the shared helpers behave.